The club edit screen starts its sub-screens (club type list, manual club editing and iron-set club selection) with bare numeric request codes, and its result handler switches on the same bare numbers. The codes carry no names, so a reader has to trust nearby comments to know which result is which, and nothing ties the launch sites to the handler cases. The same requests already have named codes in RegisterClubsFragment. The edit screen should use those shared names everywhere, with unchanged behaviour for adding clubs, editing clubs manually and changing an iron set.

Today ClubEditFragment launches the type list with request code 0, the manual club editor with 2 and the iron-set club picker with 3. onActivityResult switches on the same literals. Case 0 refreshes the UI on RESULT_OK. Case 2 reads the returned ArrayList that replaces ironClubs. Case 3 reads the KEY_RETURN_SELECTED_TYPES int array that rebuilds the set. The only thing linking each launch to its handler case is that the same digit is typed in two places, backed by comments such as "Request code 3 is handled in onActivityResult". That is easy to break when one side is edited and not the other.

RegisterClubsFragment probably already names these flows as SELECT_CLUB_TYPE_REQUEST_CODE, EDIT_MANUALLY_CLUB_REQUEST_CODE and SELECT_CLUBS_IN_SET_REQUEST_CODE. I'd rather reference those than add a second set of private constants here, so the two screens share one definition of each code. I still need to confirm two things. The fields must be static final ints, because case labels need compile-time constants. Each pair of codes sent and handled must also use the same name. If the values differ from 0, 2 and 3, that is harmless within this fragment because launch and case change together. It matters only if some other code, such as a hosting activity, forwards or checks these numbers, and that still needs a look. I'll replace all three launch sites and all three case labels together, so no launch is left using a literal the switch no longer matches. The comments that still say "Request code 3" and "Request code 2" become slightly out of date and could be reworded.

A test should launch each of the three flows, return a RESULT_OK intent, and check the matching effect. The type list should refresh the UI, manual edit should replace ironClubs, and iron-set selection should rebuild the set from the returned types.